The card service list row imports Glide and the string-emptiness helper under short, unreadable names such as d.e.a.c_2 and FileNameUtil. These do not match the real library packages the rest of the card views are moving to. The row should build against the standard Glide package names and the project's proper validation helper, so the card views compile and read consistently.

In CardServiceItemView, update() builds a Glide request whose type is the cryptically named c_2, imported from d.e.a together with Glide. It then sets the empty_photo placeholder, calls K(), and loads into honourImg. The click handler for honour_img returns early when the item is null or FileNameUtil.isEmpty reports an empty image address. Sibling views like CardServiceView and CardHonourItemView are being switched to com.bumptech.glide.DrawableRequestBuilder and com.bumptech.glide.Glide, and to app.util.ValidateUtils for the emptiness check. This row should follow the same pattern so the card views stay uniform.

The least risky fix is to change only the imports and the declared request type, plus swap FileNameUtil.isEmpty for ValidateUtils.isEmpty. I keep the builder calls L, K and o as they are, since the sibling views keep them too. I still need to check that ValidateUtils.isEmpty treats null and empty strings the way the old helper did, or the guard changes. I also need to confirm that DrawableRequestBuilder's load result actually exposes L, K and o. A compile check plus a tap on a row with no image address should confirm that the viewer stays closed.